When a conversation is released, the manager still goes through the old generic request manager, sending a request with a null listener and a null callback. It should report the session's statistics through the activity's API client instead, so that the end of a chat is recorded the same way as the other API calls.

Right now releaseConversation sets the status to DISCONNECTED, then casts context to BaseActivity and calls getRequestManager().sendRequest with a null RequestListener and a null StringCallback. After that it clears the singleton. Other call sites are moving to getApiClient(), for example submitUserRating and submitUserCommentRating. This one is left on the generic request path, which says nothing about what is being sent. I will switch it to getApiClient().submitStatisticsInfo, passing an EmptyMarker typed null and a StringCallback typed null. The casts keep overload resolution unambiguous. I will also replace the RequestListener import with EmptyMarker.

Both arguments stay null on purpose. The manager is cleared right after this call, so there is nothing left to handle a response. I still need to check that submitStatisticsInfo accepts a null marker and a null callback without dereferencing either. The cast of context to BaseActivity is unchanged, so a non-BaseActivity context would still fail. A test should pin down that releasing a conversation sets the status to DISCONNECTED, makes exactly one submitStatisticsInfo call with null arguments, and then clears the instance.